The batching list-update callback sends wrong removal and move events to its target. Removals just after a pending removal get merged over the wrong range, and a move can be folded into a pending move's count. Adapters then drop or shift the wrong items, so the events it sends must stay correct.

In `onRemoved` the check merges a new removal when its `position` falls inside or right at the end of the pending range. After the pending removal, the items behind it have already shifted down. So a removal at `pendingPosition + pendingCount` really hits items further along, yet it gets merged as if it were next in line. For example, pending (5,2) plus remove(7,1) becomes remove(5,3), which is wrong. The correct test is the other way around: the new range must cover the pending start, meaning `pendingPosition` lies between `position` and `position + count`. With that check, the existing `Math.min` update leaves the merged batch starting at `position`, so I only need to fix the comment there.

In `onMoved`, a matching pending move is "merged" by adding `toPosition` to `pendingCount` and resetting `pendingPosition`. Moves cannot be combined like that. Instead I flush the pending event and forward the move straight to `target`, and I leave the else path alone.

Tests should pin down these cases. Pending (5,2) plus remove(5,3) gives remove(5,5). Pending (5,2) plus remove(3,2) gives remove(3,4). Pending (5,2) plus remove(7,1) stays as two separate removals. Back-to-back moves arrive with their own arguments unchanged.